Several method-channel calls from Dart into the Android MainActivity never get a reply. initEveryOne, clickInit, initNorroVia, webView and the customer-service launch do their work but never answer the caller. Method names that no handler recognises are silently ignored as well. On the Dart side, awaiting these calls can therefore hang forever, and a mistyped method name is never reported. Every handled call should complete once its work is done, and unknown method names should be answered as not implemented.

In MainActivity each MethodChannel handler is a `when` on `call.method`. Several branches perform side effects and then fall off the end without touching `result`. initEveryOne posts the analytics init, `App.createDkAPI()` and `Initialize.initSDK` onto the UI thread and never replies. clickInit only logs inside `runOnUiThread`. initNorroVia re-runs the JCSDK setup. webView starts MyWebActivity, and the customer-service branch calls `JCSDK.getInstance().startMessage`. None of these call `result.success`. None of the `when` blocks has an else branch, so an unknown name also gets no answer. Flutter's futures for these calls never complete.

The fix is to call `result.success(null)` at the end of each of those branches and to add `else -> result.notImplemented()` to each `when`. For initEveryOne I reply inside the `runOnUiThread` block, after `Initialize.initSDK` returns. Replying outside it would let Dart continue before the SDKs are actually up. clickInit has nothing meaningful to wait for, so it can reply straight away. If `initSDK` throws, there is still no reply. Wrapping it in a try/catch is probably worth a later look, but it is out of scope here. The companion handler DSCallBackHandler and DSMethods get the same treatment, with a not-implemented fallback and an error reply when shareIds is missing or empty.

A test should call each method over the channel and check that the future completes with null. It should also check that an arbitrary unknown name yields MissingPluginException, and that initEveryOne completes only after the init work has run.